In a multi-source playlist, track selection ignores per-source choices. The engine picks tracks for every period using the player-wide parameters. A source's selected audio track, audio quality, video quality or subtitle (including subtitles turned off) does not take effect in that source's period. Each period should be selected with the parameters that apply to its own source.

Today `selectTracks` in `CodecAwareTrackSelector` hands straight off to `super.selectTracks` with the mapped info, the format supports, the period id and the timeline. The DefaultTrackSelector of this ExoPlayer version reads its own `parameters` field during selection and has no hook to receive per-period parameters. That is why whatever `getParameters(mediaPeriodId, timeline, mappedTrackInfo)` computes for a period, such as the overrides a source-level parameters modifier adds, never reaches the actual pick. Overriding each `select*Track` method would duplicate a lot of base logic. Instead I swap the field for the duration of the call.

Under `lock`, I save `parameters`, assign the period's parameters, call super, and restore the saved value in a `finally` so that an ExoPlaybackException cannot leave the period's parameters in place. Holding the lock keeps concurrent `setParameters` calls from observing or clobbering the temporary value. That part still needs a check: setters must use the same lock, and `getParameters` must not re-enter anything that deadlocks. The later index-selector handling stays as it is. A test should select two periods from different sources with different subtitle and audio choices. It should assert that each period gets its own selection and that the selector's parameters are unchanged afterwards.